Logging in this worker/lambda code calls the Timber logger through an opaque field and methods: `Timber.Forest.a` with `a(...)` for debug output and `m(...)` for setting a tag. It is hard to tell which log level or tag is in use. The logging in this file and its sibling files should read as ordinary Timber calls: debug messages through `d`, tags through `tag`, and errors through `e(throwable, message)`. Log content, tags and control flow should stay as they are. This makes the code readable and consistent across the project.

In this class, logging goes through `timber.log.Timber.Forest.a`, which is typed as `Timber.Tree`. On that object `a(...)` writes a plain message and `m(...)` sets a one-shot tag. The names say nothing about intent. In case 26 the code gets the tree into a local, tags it "[Rides]", and logs "Batch synced successfully". The success path logs "Success", and the ConnectionWorker branch logs its "Updating bike connection state" and "Skipping bike connection state update" messages the same way. Judging by how these calls are used, `a` is probably the debug-level call and `m` is probably the tag call. I'd confirm that before mapping them to `d` and `tag`.

I am calling the static `Timber.Forest` facade directly rather than keeping an indirection through a tree field. That is the idiomatic Timber entry point, and it lets every call site say what it means. In case 26 the local variable becomes a `Timber.Forest` reference so that the tag-then-log order is kept. The tag still applies to the very next log call. The messages, the `Result.success()` returns, the `saveState` call and the analytics event must not move. The sibling files need the same mapping. There, `a.d(th)` and `a.b(msg, th)` become `e(th)` and `e(th, msg)`, and note that the argument order flips. `a.k` becomes `i`, which probably means info level, but that is worth a check. Any other file still using `Forest.a` should be found and converted too, so nothing depends on the old field.

The real risk is a level mismatch, for example if `a` was not debug. A test should plant a recording Timber tree and run the batch-sync and connection-worker paths. It should assert the priority, the "[Rides]" tag, and the exact message text. It should also assert that the work results are unchanged.